A list screen title that is wider than the screen scrolls past once and then stays off-screen. Only temporary titles get laid out again after they pass. A long normal title should also restart its marquee from the right edge, so that the user can read it again.

In the ListScreen marquee code, when textLimit is negative, textX drops by 2 on each step. When textX goes below textLimit, the title is reset only if UiManager.pendingTitle is non-null. That reset clears the pending title and calls setTitle(title, false). For an ordinary long title nothing resets it, so textX keeps falling and the title never comes back. I'll drop the pendingTitle condition. Once any title has fully passed, the code clears any pending title and lays out the normal title again. Calling setTitle again seems better than resetting textX by hand. It reuses the layout that already places the text at the right edge, and it keeps temporary and normal titles on one path.

The test should build a PagedList and give it a title longer than the screen, preferably with non-ASCII text. Through reflection it sets textX to 1 minus the title's stringWidth, which is the last pixel of the title. After a short pause, it asserts that textX is positive again, meaning the title is back at the right edge.